The library home screen has nowhere to add something new and no way to pick up where playback stopped. It needs an "Add" button that starts adding, and a resume row that shows the picked entry's title and how far it was played, as a percentage.

Right now MediaUtils only holds JSON helpers such as int and thumbnail, and it has no composable pieces for the library home. The home screen needs two. The first is an add button that runs onAdd and shows the existing action_add string resource. The second is a resume row that shows the pick's entry title and its fraction multiplied by 100, rounded with roundToInt and followed by " %". Both follow much the same shape as the other small views going in at the same time: a @JvmStatic function that takes the inputs, a composer and a changed flag, and these two also take an optional modifier. The modifier is chained onto Modifier only when it is non-null.

AddButton takes a launcher parameter and does not use it yet. ResumeRow does the same with actions. I keep both so the call sites' signatures stay the same, and the next step is probably to wire the launcher and the queue actions in. A fraction near a boundary, such as 0.995, rounds up to 100. A test should pin the rendered percentage text and check that tapping the button calls onAdd.